The restaurant menu header binding class does not compile, so the module will not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also reaches into view stub proxies through unclear single-letter fields rather than their public accessors, and it refers to a view model field name that does not match the rest of the binding classes. The goal is a binding that compiles and behaves as before: the same views in the same slots, the stubs linked to this binding, and the view model held and observed the same way.

Right now the public constructor of ResMenuBindingImpl calls ViewDataBinding.mapBindings with a count of 53. It then pulls around forty views out of the returned array into locals, casting each one, and only after that calls super(...) with those locals. Java requires the superclass constructor call to be the first statement, so this fails to compile. The rest of the constructor hooks the two stub proxies back to this binding, clears the tags on slot 1, the coordinator layout and the info bar container, registers resInfoBarBinding as a contained binding, sets the root tag and calls invalidateAll.

The mapped array cannot be computed inside the super call and then reused afterward. The usual fix is to add a second, private constructor that takes the already-mapped Object[]. The public constructor then becomes a single this(...) call that passes in the result of mapBindings. In the private constructor, super(...) comes first and casts straight out of mapBindings, with every argument in the order the superclass expects. Inside the super call each cast has to match the local it replaces: the ViewStubProxy wrappers for slots 17 and 7, ZButton at 49, FiveSectionBinding at 5, CoordinatorLayout at 0, and so on. If I swap one of them, the constructor throws ClassCastException at inflation time. I'm not considering an alternative like a static helper that returns a holder object. The delegating-constructor form keeps the mapping count and the include and view-id tables in one place. It is also the shape the other binding classes in this module, such as PaymentBindingImpl, RestaurantListBinding, EditorialPagerBinding and PhoneUpdateBindingImpl, are getting at the same time.

The locals that used to feed super are still declared after it, and viewStubProxy there is a separate wrapper for slot 17, not the one passed up. They are dead now. They are harmless, but I should probably prune them so nobody mistakes them for the live fields.

The other compile problems are in how the stubs and view model are reached. The constructor writes billBoardViewStub.e and topVideoStub.e, and executeBindings reads .b on both. Those names are unclear and are not the ViewStubProxy API. The public methods, setContainingBinding(this) and getBinding(), express the same intent. The null checks in executeBindings stay the same, so a stub that has not been inflated yet still gets skipped. The view model field is read and written as this.viewModel. The matching field is probably mViewModel on RestaurantHeaderBinding3, and I still need to confirm it is declared there and is visible. Both the read at the top of executeBindings and the assignment in the view model setter have to switch.

Behaviour should stay as it is. In executeBindings, mask 5 still decides whether the model is pushed into resInfoBarBinding. The setter still calls updateRegistration at slot 0 before storing the model, and still ORs bit 1 into dirtyFlags. Ordering matters in the private constructor. setRootTag and invalidateAll must still run after all tags are cleared and the contained binding is registered, so the first pass sees a complete binding.

A test should inflate the menu header layout through this binding and check several things. Construction must not throw. Each superclass field must hold the view from its intended slot, especially both stub proxies and resInfoBarBinding. Each stub's containing binding must be this binding. Setting a view model must store it in mViewModel, register it at slot 0 and mark flag 1 dirty. After a stub is inflated, executePendingBindings must also run its binding.